The constructor of DownloadProgressDialog is hard to read. Its third parameter is called `type` even though it only sets the progress bar's starting value, so a comment has to explain it. The inflated view has a misspelled, unclear name, and a throwaway local exists only to attach one click listener. Clean this up so the names say what they mean, with no change in behavior.

Today the constructor takes an int named `type`, passes it straight to `progressBar.setProgress`, and relies on a comment to explain that. The inflated layout is stored in `progressDializ`, a name whose meaning is unclear. A separate `View view` is declared only to look up `btn_dialog_download_ok` and set a `DownloadPromptClickListener` on it. I'm renaming the parameter to `initProgress` so the name explains itself and the comment can go. The inflated layout becomes `dialogView`, and I'm chaining the button lookup directly into `setOnClickListener` so the extra local disappears.

This is a pure refactor. Every lookup, the listener wiring, `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, and the non-cancelable settings keep their order and arguments. Renaming a constructor parameter does not affect Java callers, so nothing else needs to change. Callers that pass something called a type are probably worth a quick check to confirm they really mean an initial progress value. A test, if one exists, should only confirm that the bar starts at the value passed in and that the OK button still has its listener. The behavior is identical, so no new test is needed.